The left-side main menu (MainLeftMenuFragment) has no single place to ask which build flavour it is running in. Each kind of menu (full, custom contact, OEM, embedded, reseller and so on) needs a yes/no check keyed on the aar string. The checks should sit next to the existing brand checks so the menu behaves the same way in every build.

The Aar class already maps brand aar strings to boolean checks such as isPuWei, isValreRix, isJinMao and isPanasonic. The left menu, though, reasons in terms of menu kinds, not brands. I want one predicate per kind, each taking the aar string, so the fragment can branch on the kind and not on raw brand names. Three kinds map onto existing brand checks. The full menu is the app's own build, so it delegates to isValreRix. The custom contact menu opens the jin_mao contact screen, so it delegates to isJinMao. The OEM menu is the panasonic build, as OemAarAdapter names it, so it delegates to isPanasonic.

For embedded, compact avatar, no-exit, standalone, contact-us, reseller, hosted and no-member there is no brand constant, and I won't invent one. Those predicates return false for every aar, so those menu branches simply never trigger. A javadoc note records this mapping. Tests should assert that valreRix, jinMao and panasonic each hit only their own kind, that every other predicate is false for all known aars, and that null input behaves the same way the underlying brand checks do.